The dependency graph only hands out the onboarding and company repositories, so the screens for invitation codes of pre-charged accounts, video-surveillance storage and the wallet/payments flows have no way to get a configured backend client. They need the same singleton, shared-Retrofit access the existing repositories have. The payments service also needs a view-model-facing wrapper that those screens can receive already built from the graph.

Right now AppModule builds Room, Gson and Retrofit and exposes OnBoarding360Repository and Empresa360Repository as @Singleton instances made with retrofit.create. The new remote interfaces, CodigoInvitacionesRepository, VideoVigilanciaRepository, MobileCardRepository and PaymentRepository, plus the PaymentRepositoryImpl wrapper, have no providers, so nothing in the graph can supply them. I'll follow the pattern the module already uses: one @Provides @Singleton method per interface that calls retrofit.create on the shared Retrofit, so they all get the same base URL and converters. PaymentRepositoryImpl is a plain class with a public constructor taking PaymentRepository and no @Inject on it, so Dagger can't build it on its own. A provider that calls new PaymentRepositoryImpl(paymentRepository) is the smallest step and leaves the class untouched.

Elsewhere, AppComponent needs a getter for each new type so consumers can pull them out. The component is also taking on WorkerModule for AppWorkerFactory, and that module still needs a look for bindings that clash with these. MobileCardRepository and PaymentRepository both declare authentication and external-user calls on different paths, which is fine because they are distinct types. A test should build the component and check that each new getter returns a non-null instance, that repeated calls return the same instance, and that PaymentRepositoryImpl delegates to the PaymentRepository from the graph.